Several fragments in the app use placeholder local names such as binder1, response1, params0 and built_url. The same goes for the all-caps URL_ADD_NEWS and URL_CANCEL_NEWS, which are locals in the video collection fragment but read like constants. They also mention "news" even though they hit the VideoCollection endpoints. Readers can't tell what each value holds, and this makes the fragments harder to review and maintain. I want these locals renamed to say what they hold, consistently across the collection and search fragments. Behaviour stays exactly the same: same endpoints, same parameters, same list handling.

In CollectionVideoFragment, initRecyclerView builds a NormalVideoViewBinder and a second binder named binder1. binder1 is really the MainEmptyViewBinder sized to Utils.getWinHeight()*15/20 with a white background, and it is registered for EmptyBottom. The collect/cancel routine declares two URL strings as locals with constant-style names, URL_ADD_NEWS and URL_CANCEL_NEWS, and picks between them into built_url based on is_collection. The paging callback parses a SearchVideoResponse into response1 and reads response1.content several times. None of these names says what the value is, and the "NEWS" ones are misleading because both URLs are VideoCollection Add/Cancel.

The same pattern shows up in sibling fragments, so I want one naming scheme across them. The empty-row binder becomes emptyBinder everywhere. In the video fragment the URLs become addUrl and cancelUrl, and the chosen one becomes url. The parsed responses get names tied to their content. Here that is videosResponse. CollectionEbookFragment gets ebooksResponse and CollectionBookFragment gets booksResponse. In BAThirtyFragment the logged JSON string params0 becomes strings. That one is admittedly less descriptive, but it is consistent with how other files name that log-only payload.

I could instead hoist the two URLs into companion-object constants, since their names already look like constants. That would be a bigger structural change, though, and the base URLs are built inline in these fragments, BAThirtyFragment included. Keeping them as locals with camelCase names fits the rest of the code and keeps this a pure rename.

The risk is missing an occurrence, or shadowing something. In the video fragment, url has to replace built_url inside the .url(...) call, where it is concatenated with Utils().getToken(). I should check that no other url is already in scope in that function. videosResponse has to replace every read in both the page == 1 branch and the load-more branch, including the null checks and the items.addAll calls. The JSON string and the params map stay as they are, and so do the LogUtils message and the order of register calls. Kotlin will flag any stale reference at compile time, so a clean build covers most of the risk.

There is no new behaviour to test. What matters is that nothing changes. The empty-state row still renders for EmptyBottom. Toggling collection still posts to Cancel when is_collection is true and to Add otherwise, with the token appended. Paging still clears items on page 1, appends on later pages, and parses totalPage the same way. A quick manual pass over the video, ebook and book collection screens, plus the search ebook list, should confirm this along with the build.